In the hospital list, pulling up to load more and then tapping a sort tab, such as booking, keeps asking the server for the next page. The new sort should start again from page 1. Otherwise the sorted list skips its first results.

The hospital list shown under the search results keeps a page counter. A pull-up on swipe_refresh loads more and raises that counter, so the backend sees a request with page=2. Tapping the booking sort tab then starts a new query but probably reuses the raised counter instead of going back to the first page. The fix I have in mind is to reset the page to 1 whenever a sort tab is picked, before the request goes out. I could instead clear the list and reset the counter inside every load, but the other tabs would probably need the same reset, so they need a look too.

The test goes in the existing search flow, just before the search history is cleared. It reaches the hospitals view through tab 3's parent chain and pulls up. It waits until the last request to /index/Hospital/hospital contains "page=2, ". Then it clicks R.id.booking and waits for "page=1, ". The trailing comma and space keep a match on "page=1" from also catching a larger number that starts with 1.